When someone leaves the app's H5 page for a page on another site, that page gets no session, but it can still send bridge messages such as a "close" action, and the app acts on them. Only pages of the app's own sites should be able to drive the bridge; messages from any other page should be ignored.

The bridge's `runClientFunction` posts a `Runnable` that parses the JSON message, reads `action` and dispatches on it. It never checks which page is loaded, so whatever page sits in the WebView can make the activity finish. The session is already withheld from other sites, and I want the bridge to follow the same rule. I'll put the check at the top of that `Runnable`: if `isOwnPage` rejects `mWebView.getUrl()`, return. It has to go there because the WebView should only be queried on the main thread, while the JavaScript-interface entry point probably runs off it. I'm reusing `isOwnPage` rather than adding a second URL rule, so the two cannot drift apart. I still need to confirm that it treats a null URL as "not own".

For the test, I'll extend the existing other-site navigation test and rename it to match. After the page finishes loading, the test sends `{"action":"close"}` through `bridgeOf(activity)`, idles the main looper so the posted task runs, and asserts that `activity.isFinishing()` is still false.